Logging across the SDK is inconsistent. Classes call several different logging facades, and even calls on the same logger use different level names, such as warn versus warning and severe versus error. Callers should all use the one logger with a single, consistent set of level names, so that level filtering and the forced variants behave the same everywhere.

Separately, the static string-table setup in the image loader assumes every entry has at least one character. An empty entry would make class initialization fail. It should handle empty entries cleanly.

In the image loader, failures are logged through Log2 under two different names. URI parsing problems, JSON/property errors while collecting URIs, and the per-URI message before a load all use Log2.warn. JSON, IO and URI-syntax failures when finishing a load use Log2.severe. Other classes in the same pass move from ApptimizeLog, LogUtil, SdkLog and a plain Log onto Log2 with the names verbose, debug, info, warning and error, plus Forced variants such as warningForced and errorForced. So here I rename warn to warning and severe to error. The arguments stay the same, and I keep each call's level rather than re-judging it. That includes the warning logged for each pending URI, even though that looks like routine progress. Changing its level belongs in a separate decision.

I could add aliases in Log2 so both spellings keep working. That would leave two names for one level, which is the inconsistency I want to remove. Whether warning and error already accept both the message-only form and the form with a throwable needs a look in Log2. Both forms are used here. For example, the pending-URI warning passes only a concatenated string, while the parse failures pass the exception.

The static initializer decodes each STRINGS entry with a do-while loop over its char array. That loop touches chars[0] before checking index < length, so a zero-length entry would throw during class initialization and take the whole class down. Turning it into a while loop with the same condition checks the bound first. A zero-length entry then simply becomes an empty interned string, and every non-empty entry decodes exactly as before. The key schedule and the xor itself stay as they are.

Beyond this file, I still need to search the project for remaining uses of warn, severe and the older facades. I should only consider removing the old methods once nothing calls them. Tests should check that the loader's failure paths still log at warning and error level with the throwable attached. They should also check that decoding a table containing an empty entry yields an empty string instead of throwing, and that a non-empty entry decodes the same as before.